Several test classes each keep their own copy of the same helper: one reads the menu picture that MainForm drew, and another reflectively checks whether a redraw handler still has a tick queued. Launching a screen while keeping its controller is duplicated in the same way. These copies should live in one shared place so the tests stay consistent and shorter.

StartTest has a private picture(Crossword) helper. It finds R.id.mainlayout, casts the background to BitmapDrawable, and returns the shadow bitmap's description. SettingsTest has an identical copy. ScreensTest inlines the same logic in assertMenu. ScreensTest and GameTest each build a held ActivityController with Robolectric and idle(300), then use a reflective Field read to check a Handler's hasMessages(0). I am moving picture into AppDriver next to start(), because every test already static-imports AppDriver. I am also adding a held(cls, intent) that launch() reuses, and a ticking(owner, cls, name) for the handler checks.

In StartTest the work is mostly deletion. I drop the private picture and its now-unused shadowOf and BitmapDrawable imports, and its calls resolve to the AppDriver version through the existing static import. Behaviour must stay the same. The description string has to come out as it did before, so the existing StartTest, SettingsTest and ScreensTest assertions on the picture should still pass. The redraw-tick assertions in ScreensTest and GameTest should also keep passing, now through ticking.